In DownloadingItemView, the method updataSpeed names its DownloadItem parameter adIntent. The name suggests an advertisement or an Android Intent rather than a download item. Anyone reading the method that updates the progress bar, size and speed text has to stop and work out what the object really is. This is part of a wider naming cleanup across the game hall code. Other classes are also getting clearer local and parameter names, and some are dropping temporary variables that add nothing. The goal is clearer code with exactly the same runtime behaviour.

Right now updataSpeed(View, DownloadItem adIntent) reads everything from that parameter. It takes the percentage and multiplies it by 100 for the progress bar. It reads the total size, and when that is 10 bytes or less it falls back to parsing the base game's size string. It also reads the loaded size and the speed in kb, and it checks the base game's state code. State "3" updates the speed and size text and stores the loaded size as an int through setTmpSize. State "2" shows the waiting label. State "4" shows the size text in the speed field. The parameter is a DownloadItem, yet its name is left over from something unrelated, and that misleads readers.

I am renaming the parameter to downItem and updating every use inside the method. A parameter rename is local to the method, so callers pass arguments by position and need no changes. The other option would be to rename the method itself, since updataSpeed is misspelled. That would touch every call site, and those still need a look before anyone changes them, so I am keeping this step to the parameter. I am also leaving the logic alone on purpose. The state checks, the 10-byte threshold, the swallowed parse exception and the int narrowing in setTmpSize all stay as they are, so this change stays a pure rename and the diff is easy to review.

The sibling edits follow the same idea. In SubActivityFragment, strStatic becomes state, the layout locals become left/right/top/bottom, and arg0 becomes state. The inflater helpers now return the inflated view directly. There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that any existing view tests for the downloading list pass unchanged. I also want to confirm that no reference to adIntent is left in the method.